When the player opens Help ("Yardim") before starting a game, or opens it again from the pause menu, and then saves with "Oyunu Kaydet", the saved game can carry a stale value held over from when the shared info screen was first built. Saving should store the current game's state no matter which info screens the player opened before. The regression test should walk this exact path.

Right now `InfoForm.update` refreshes `playerName`, `score`, `mode` and `extra` and rebuilds the message. It never touches `points`, and its doc comment says so on purpose. The form is built once and then refreshed through `update`. So after Help has been shown, `points` keeps the value it had at construction instead of the `usc` the caller passes in. That stale value can then reach whatever reads the form later, probably the save path. The fix is to assign `points=usc` in `update` and drop the comment. I could build a fresh form each time instead, but `update` exists for reuse, and leaving one field out of it is the real defect.

The existing pause test never visits Help, so it can't see this. I'll split `newGame` so that everything after the menu lives in a `play()` helper. The pause test can then open Help and press GERI before starting, and do it again from the pause menu before saving. It still checks that the same `GameCanvas` resumes, and that `record(3)` is "0" after losing a life. Pressing GERI right after `choose` may run before the form is current, so `Phone.command` should wait until the command appears rather than fail at once.